In the LED edge screen's wallpaper sync on resume, the local flag that says whether our live wallpaper is currently set is called `refreshEnabled`. The name doesn't match what it holds and confuses readers. Rename it so the name says "our wallpaper is active."

On every resume the code asks `WallpaperManager` for the current wallpaper info. It sets a boolean to true when that info is non-null and its package name equals ours. It then detaches the switch listener, calls `setChecked` with that boolean, and reattaches a listener that forwards to `onLiveWallpaperToggled`. The boolean is named `refreshEnabled`, but nothing here refreshes anything. It only records whether our live wallpaper is the one installed. Anyone reading the switch sync could think it controls some refresh behaviour.

I'll rename it to `active` in both places it is used within this method. That is the only change; the logic, the null check and the listener detach/reattach order stay as they are. The variable is local, so nothing outside the method needs touching. Behaviour is unchanged, so no new test is needed. Existing checks that the switch reflects the installed wallpaper after resume should still pass.